When the app shows message times in 12-hour style, the hours around noon and midnight come out wrong. A message sent at 12:30 in the afternoon is labelled 上午 12:30, as if it were morning, and one sent at 00:15 shows 上午 0:15 instead of 12:15. This happens everywhere a time is formatted: full dates, weekday labels, "yesterday" and today's times. The 12-hour format should follow the usual convention. Noon through 23:59 is 下午, midnight through 11:59 is 上午, and the hour shown is always between 1 and 12. That way users are not misled about when something happened.

In DateUtil, each branch that formats a time in 12-hour style (the else side of a check that probably reads the user's 24-hour preference) makes the same choice. If mDate.getHours() is at least 13, it appends 下午 and the hour minus 12. Otherwise it appends 上午 and the raw hour. The pattern repeats for the full year/month/day form, for each weekday label from 日 through 六, for 昨天, and for today's bare time, so there are ten copies of the logic.

That split has two off-by-one problems. Hour 12 fails the ">= 13" test, so noon through 12:59 is labelled 上午, which is wrong because noon starts the afternoon. Hour 0 falls into the morning branch and is printed as 0, but a 12-hour clock has no zero hour, and midnight should read 12. Hours 1 through 11 and 13 through 23 already come out correctly.

The fix has two parts. The meridiem boundary moves to 12, so the condition becomes ">= 12". The displayed hour is then mapped into 1..12 with (hours + 11) % 12 + 1. I prefer that expression to patching each branch with special cases, such as "hours - 12, or 12 if the result is 0" in one branch and "hours, or 12 if it is 0" in the other, because one formula is right for every input from 0 to 23. Checking it: 0 gives 12, 1 gives 1, 11 gives 11, 12 gives 12, 13 gives 1, and 23 gives 11. Using the same expression in both the 上午 and 下午 branches also keeps the ten copies identical, which makes it less likely that one of them drifts. Pulling the whole block into a helper would be cleaner, but I am keeping this change to the narrow correction and leaving the duplication as it is.

The 24-hour branches that print getHours() directly are correct and stay as they are. The minute part, dateString, is computed earlier and appended unchanged after the colon, so zero-padding of minutes is not affected. Date, month and year arithmetic (getYear() + 1900, getMonth() + 1) is also untouched. I should check whether any other helper in this class or elsewhere in the project still formats 12-hour times with the old ">= 13" rule, so that the whole app agrees.

The edge cases that matter are exactly the boundaries. At 00:00 and 00:59 the output should be 上午 12. At 11:59 it should be 上午 11. At 12:00 and 12:59 it should be 下午 12. At 13:00 it should be 下午 1, and at 23:59 it should be 下午 11. getHours() returns 0..23, so the modulo never sees a negative value and no range guard is needed.

A test should pin these boundary hours for each formatting path: today, yesterday, each weekday label, and the older full-date form. For each, it should assert both the 上午/下午 marker and the printed hour, with the 24-hour preference turned off. It should also assert that the 24-hour path still prints 0 and 12 unchanged. Dates in the test have to be built relative to the current time so that they land in the intended today, yesterday, within-the-week or older bucket.